When the video's length isn't known yet, such as early in loading or on some streams, the player's time label shows a nonsense total duration. The total should read 0:00 until the real duration is available, so the label stays sensible while the clip loads.

A Runnable posted on playerView reposts itself every 300 ms. It builds the "position/duration" text by dividing player.getCurrentPosition() and player.getDuration() by 1000 and passing each to Formatter.formatDuration. While the duration is unknown, getDuration() returns C.TIME_UNSET, which is negative. Dividing that by 1000 still gives a negative number, and the formatter turns it into garbage. The fix is to clamp the duration with Math.max(0L, ...) before the division, so any negative value shows as 0:00. I'm not putting the guard inside Formatter.formatDuration, because other callers may rely on its current behavior, and that still needs a look. I also update the comment to record the 0:00 rule.

On edge cases: the seek bar code further down the same Runnable probably also uses the duration and may need the same guard, so I should check it. A test should cover three cases: TIME_UNSET gives "0:00" as the total, 65400 ms still gives 65 s, and a valid duration is left unchanged.